The KVKK consent screen, along with the picker and list dialogs, sits on the general screen fragment base. That base is meant for full screens, so these screens do not behave as dialogs: no untitled dialog window, and none of the dialog-style loading indicator or error messages. They should move onto the shared dialog fragment base the app now uses. The KVKK fragment must keep its Hilt injection and Hilt view model creation working after the move. Otherwise attaching it would fail or leave its dependencies empty.

BaseKvkkFragment currently extends BaseGarnofenFragment and implements GeneratedComponentManagerHolder. Its inject() carries @Override, and it never defines componentManager() or generatedComponent() itself. So the old parent probably supplied the component manager plumbing and an inject() hook. Both onAttach overloads call inject(), and an injected flag keeps that to a single run. inject() casts to the concrete KvkFragment, so any other subclass fails on attach.

I want these screens to become real dialogs, so the parent becomes BaseDialogFragment. That class is a plain DialogFragment. It inflates getLayoutResId(), hands the view to initViews, and owns the progress and error dialogs. It knows nothing about Hilt. The holder contract therefore has to live in BaseKvkkFragment. I considered adding the Hilt pieces to BaseDialogFragment instead, but that would drag Hilt into every dialog, including BaseMultiplyDialog and BaseListDialog, which do not need it.

So BaseKvkkFragment gets a lazily built FragmentComponentManager behind double-checked locking: a volatile field plus a private lock object, so createComponentManager() runs at most once. generatedComponent() becomes final and delegates to that manager. createComponentManager() is protected so it can still be overridden. The @Override on inject() must go, because the new parent declares no such method. The onAttach, layout-inflater wrapping and getDefaultViewModelProviderFactory logic stays as it is.

The KVKK subclass must now implement getLayoutResId and initViews, which still needs a look. BaseListDialog's setupRecyclerView already becomes initViews. Callers that showed these screens as ordinary fragments probably need checking too.

A test should attach KvkFragment and assert three things: injection happens exactly once across both onAttach paths, componentManager() returns the same instance on repeated calls, and a Hilt view model resolves through the wrapped factory.